Amounts shown in rupees come out with the rupee sign twice, because the callers of `rupeeFormat` already put "₹" in front of the formatted value and the formatter adds its own. The formatter should return only the Indian-grouped number, so each amount shows a single sign.

`rupeeFormat` trims the input and parses it with `toBigDecimalOrNull`, returning the raw string unchanged if it doesn't parse. Otherwise it passes the double to `TextUtils.getIndianCurrencyFormat`, which includes "₹" in its output, and its doc comment promises "₹1,23,456.50". The callers probably put their own sign in front, which gives "₹₹". I can either strip the sign inside `rupeeFormat` or change every caller to stop adding one. Stripping it here is the smaller and more consistent fix. The call sites keep control of where the sign goes, and the doc comment will say that. I'll leave `getIndianCurrencyFormat` alone because other code may rely on it returning the sign.

A plain `replace("₹", "")` only works if the helper uses exactly that character. If it puts a space after the sign, that space would remain, so I need to check its output. Unparseable input still comes back as it was. I also need to check that every caller of `rupeeFormat` really adds the sign, and a test should confirm that "123456.5" gives "1,23,456.50" with no sign.